The share dialog no longer compiles against the current shared extension and adapter APIs. The third-party share helper it calls has been renamed, and so have its named parameters. The share adapter's setNewData now expects a MutableList<Any> rather than a typed list of share models. The dialog needs to build again and keep working as it does now: the initial share, the retry after authorization, the analytics event, and dismissing the dialog.

ShareDialog imports share3 from the ext package. It calls it in two places. The first is the direct share after the analytics event, which passes activity, url, description, imgUrl, title, shareId, sourceId as a string, shareType, authListener and shareFlag, and then dismisses the dialog. The second is the retry inside the authorization callback, which uses the named arguments platformAction, authListener and shareFlag = false. The helper is now thirdShare, and its parameters are probably named type, listener and reportEvent. I will switch the import and both calls. In the retry I keep the same values: shareType, this as the listener, and false for the flag, still without shareId or sourceId. The positional call only needs the new function name, assuming the argument order still matches. I still need to check that against the new signature. I also update the comment after the call so it names thirdShare.

The adapter now takes MutableList<Any>, so I cast shareModels at the setNewData call. This matches what NewsSettingDialog does. Widening the generic type of the adapter would be a larger change than this compile fix needs. A test should check three things. Tapping an item shares with the right type. A retry after authorization goes out with reportEvent false and the same listener. The dialog closes after the share call no matter what the result is.